The base fragment API now exposes the fragment tag, title, confirm text, stage, address and parameters as Kotlin properties rather than getter methods, and the stage location picker fragment has not caught up. It still overrides and calls the old getter functions, so it no longer fits its base class. I want this picker brought in line with the property-style API used by the other fragments. Its behaviour must not change: screen names, titles, confirm labels, initial address lookup, and confirm/pop-back must all work as they do today for every stage, including when the stage is missing.

Today this picker overrides getFragmentTag, getTitle, getConfirmText and getStage as functions, and it reads the stage, the address and the parameters bundle through getStage(), getAddress() and getParameters(). The screen-name lambda, the title and confirm text and getOriginalAddress all branch on getStage(), and confirmAddress passes getStage()!! straight to AddressController. The other fragments moving in step, such as MinimumRequirementsFragment, DeleteAccountFragment and TravelProgramFragment, now override a fragmentTag property and read parameters as a property. That tells me LocationPickerFragment and BaseFragment probably declare these as abstract or open vals now, which means the old function overrides here would no longer compile.

The fix is to turn each override into a property override. fragmentTag can be a plain initialised val, as in the sibling fragments. title, confirmText and stage need custom getters rather than initialisers. title and confirmText call getString, which needs an attached context. stage reads the arguments bundle, which may not be ready at construction time. Backing fields would evaluate too early or would go stale. Every call site inside the class then switches to stage, address and parameters. getOriginalAddress stays a function because it takes savedInstanceState, and the lines give no sign that it moved.

The edge cases are exactly what the comments describe, and the when branches have to stay untouched so they keep holding. A null stage gives an empty screen name, and it falls through to the drop-off title, confirm text and address. VIA_1 and VIA_2 share "MapSetVia". The stage getter still uses the typed getSerializable from TIRAMISU onward, and the untyped call with a cast below that, so a missing key yields null on both paths. confirmAddress keeps its non-null assertions on stage and on the POP_TO_TAG string. It should still throw if either one is absent. I should check whether address and parameters in the base class are nullable, since the calls here assume they are not.

For tests, I want the stage getter to resolve each StageType from parameters, and to resolve null when the key is absent, on both SDK branches. The title, confirm text and screen name should come out the same for PICKUP, the via stages, DROP_OFF and null. confirmAddress should pass the current address and stage to AddressController and pop to the tag stored under POP_TO_TAG. The fragmentTag should still equal FRAGMENT_TAG.